Two comments in the MIDlet class say more than the code supports. One names bit 0x800 in flagBits the canvas's "Menu" bit. Another describes toggleCell in terms of key presses. Both should describe only what the code does, so readers are not misled.

In commandAction, MSG_ON ORs 0x800 into flagBits, and the comment calls that the Menu bit the canvas reads. Nothing here confirms what the canvas does with the bit. Whether it means "menu" still needs a look at the canvas code, so I will drop the label and keep only what is visible: the bit is set, the canvas reads it, and OR preserves any other pending bits.

toggleCell's comment talks about a "press". The method itself only checks whether buffer[ltotal + olength] is 32. If it is not, it writes 32. Otherwise it restores the letter from number. Who calls it is not stated, so I will describe calls rather than presses and note that repeated calls blink the cell.

This changes comments only. Behaviour is unchanged, so no test needs to change.